The preferences data store delegate and the code around it type their callbacks with a project-local `functions.ClickHandler` interface. This is misleading for a migrations producer, and it does not line up with the standard Kotlin function types used by Kotlin-facing APIs. Callback-typed fields and parameters should use the standard Kotlin one-argument function type throughout.

`PreferencesDataStoreDelegate` stores `produceMigrations` as a `ClickHandler<Context, List<DataMigration<Preferences>>>` and takes the same type in its constructor. `SettingsStore` reads that field and calls `invoke` on it with the application context. `CorruptionHandlers` implements `ClickHandler`, yet it only returns an empty migrations list. The name says "click", but these are plain one-argument functions, and other classes are in the same state: `ConsentManager`, `PurchaseManager`, `PurchaseResultHandler`, and `SolverDialog` with its `callbacks` variants.

I'm switching to `kotlin.jvm.functions.Function1` rather than renaming the local interface. It already has the same `invoke` shape, and it is what a Kotlin lambda compiles to, so Kotlin callers can pass lambdas directly. The generic parameters stay the same. The delegate, `SettingsStore` and `CorruptionHandlers` must all change together, or the field assignment stops compiling. A test should check that `SettingsStore` still calls `produceMigrations` exactly once and that `CorruptionHandlers` returns an empty list. Any leftover imports of `functions.ClickHandler` elsewhere still need a search.